In the card list, a product's progress bar keeps recomputing its label offset before every frame. The pre-draw work calls setText, which requests a fresh layout, so it never settles and keeps burning CPU and battery while the list is on screen. The offset should be computed once, after the bar has been laid out.

Right now the adapter registers an OnPreDrawListener on the progress view's ViewTreeObserver because the bar's width is 0 until layout. The comment says the callback returns true and stays registered. The callback reads progress.getWidth() into width[0], works out the offset, and calls setText, which asks for a new layout. So the listener runs again before every frame, indefinitely. I'll have the listener unregister itself as its first statement, before reading the width. The comment also needs rewording so it explains why the callback runs only once.

Returning false instead would not help, since the listener would still stay registered. A one-shot removal is the smallest fix. Views in this adapter are probably recycled, so a new listener gets added on each bind. Removing after the first run keeps those listeners from piling up too. The zero-watch-days guard stays as it is. A test should check that after the first draw the onPreDraw logic no longer runs, and that the offset is still correct for a bar with a non-zero width.